When a channel's shorts include one with no title, or when history is opened while signed out, the loaded info still carries a ParsingException ("Could not get name" for the short). The untitled short is already dropped and signed-out history is already reported empty, so these are expected outcomes, not failures. They should load without any parsing error being attached.

Right now the channel tabs test blanks the title of "ak-short-02" and checks two things. The loaded list is one shorter than the fixture. An InfoLoadCallable result for tab 6 carries exactly one error, a ParsingException whose message is "Could not get name". The account lists test likewise expects signed-out history to come back empty with a ParsingException as its first error. Both tests lock in the behaviour I want to change. Dropping an untitled short and returning nothing for a signed-out user are deliberate outcomes, yet they still produce recorded exceptions that the app will probably treat as real failures. The proper fix is where those errors are collected. I would rather do that than have the screens ignore ParsingException by type, because that would also hide genuine extraction breakage.

The tests must keep pinning what still holds. The untitled short is still left out, so the count is still the fixture size minus one, and signed-out history is still empty. The error-list assertions go. Once they are gone, ParsingException is unused in the channel test and the account test, and assertTrue is already unused in the channel test, so those imports come out. The other loaders that record errors probably need a look to confirm real parse failures are still reported.